The hospital info screen leaks the map search object after the screen is closed. When loading branch data fails, the list shows a spinner forever, even though an error alert appears. The search should be released when the screen closes, and a failed load should show the empty message.

The activity holds mSearch, which is probably a geocode or search client tied to the OnGet… listener it implements. Nothing releases it when the activity goes away, so it can keep native resources alive and call back into a dead activity. I'll override onDestroy, destroy mSearch only if it is non-null because it may never have been created, and call super.onDestroy last. That way the search client is torn down while the activity is still intact.

In the error handler, the code clears branchs, notifies the adapter and shows a SweetAlertDialog. The empty view is left in its loading state, so empty_progress keeps spinning behind the dialog. Since the list is now empty, I'll make empty_text visible and hide empty_progress there, matching what the success path with no rows probably does. A test should check that after a failed request the progress is gone and the empty text is showing. It should also check that finishing the activity calls destroy on the search client.